Resource references in the GBP-load, withdrawal and exchange screens go through a project-specific `ResourceIds` holder (`StringIds`, `Layout`, `Layout2`) instead of the standard Android `R` class. The codebase should use `R.string` and `R.layout` directly, so resources follow normal Android conventions and are resolved the way the build tooling and other developers expect.

In `GbpLoadSelectDirectDebitAccountActivity`, the check is on `item.getPayerType()`: when it is not "0", a `ConfirmPopup` opens with the prompt and only_support_self strings taken from `ResourceIds.StringIds`. Otherwise the summary intent is built. The same `ResourceIds` indirection is in the related fragments and activities: `ChinaPayWithdrawalFragment`, `CompletedDetailsFragment`, `CnyWithdrawDetailsActivity` and `GbpLoadDetailsActivity`. What that holder adds over the generated `R` class is unclear. It is probably a second source of truth that can drift from the real resources.

I'll swap the import to `com.cynetia.baneks.R` and point each reference at its `R` counterpart. `StringIds` becomes `R.string`, and `Layout` and `Layout2` both become `R.layout`. Names stay the same, so the popup behaviour and the payer-type branch don't change. I'll do this file by file, in every file that imports `ResourceIds`, and not keep an alias. The build is the real check: any name missing from `R` fails to compile. A quick test should still show that the non-self payer path displays the same prompt text.